JobsProvidesFactory, like the other module factories in this package, is written against the unclear types cpA, cwK and cpF. Readers cannot tell that it is an ordinary Dagger factory. It should be expressed with the standard Dagger and javax.inject types so its role and contract are obvious.

Today JobsProvidesFactory implements cpA, holds its DataCollectorActivity source as a cwK, and passes the module's result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment and that message, these names stand in for Dagger's Factory, javax.inject's Provider and Dagger's Preconditions null check. The names themselves say none of that, so the reader has to work it out. The sibling factories (JobDetailsViewFactory, HelpLauncherPresenterFactory, ActivityPresenterFactory, RootNavigatorFactory) are being moved to the real types in the same way, and this file should match them.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, the activityProvider field will become Provider<DataCollectorActivity>, and the cpF call will go through Preconditions. I will keep the method name Ι and the message text exactly as they are, so the null check behaves the same. Anything else that still refers to cpA, cwK or cpF will need a look. A test should confirm that provideDataCollectorJobs still rejects a null result with that same message.